The device manager's setup and result dispatch no longer fit the surrounding SDK classes. They use an event-bus method, a notification handler type and a pending-callback collection that the other classes no longer match. I want the singleton to wire up correctly again, so the app-level device manager and a test against a fake Bluetooth device can drive a connection and a measurement from start to finish.

Right now `getInstance` builds the manager and calls `subscribe` on `DeviceEventBus` three times. Codes 8205 and 8204 get a static `CommonDeviceManager.DeviceMessageNotificationHandler`, and 8193 gets an inner `DeviceResponseListener`. The results loop casts `deviceManager.pendingQueue` to a `Vector`. These names no longer fit the rest of the code. `ListenerDispatcher` now reads `connection.pendingQueue` as the `Vector` of `PendingTask`, and `VelnovelDeviceManager` now holds a `deviceManager` field in place of `leService`. So the name `pendingQueue` probably no longer means this manager's result callbacks. I move the loop to a `pendingOperations` `ArrayList`, register via `register`, and build the notification handlers as `deviceManager.new GenericNotificationCallback(deviceManager)`, an inner class like the response listener. Keeping `subscribe` with the old handler would leave the wiring split across two conventions. I still need to confirm that the bus method and the field declaration match these names.

An `ArrayList` gives none of the per-call locking a `Vector` had. The loop runs under `synchronized (deviceManager)`, so every add and remove of callbacks probably needs the same lock, and that needs a look. A callback that changes the list during the loop would still throw. A test using the fake device, whose frames arrive on a thread of its own, should pin down three things: 8205 and 8204 messages reach the notification handler, 8193 responses reach the listener, and every callback sees the results packet even when one of them throws.